The Javadoc on the Console class, which lists the line formats it accepts, has uneven line lengths: one line runs noticeably long because "attack SELECTOR" sits at its end. The list should read cleanly and fit the project's line width, with the wording left as it is.

The class comment on Console is the only place that spells out what a line may be: a game command, "console /cmd" for the server console, and the player actions from use through restart. Its first line of actions ends with "interact SELECTOR, attack SELECTOR," and so runs past the width the neighbouring lines keep to. The rest of the paragraph wraps unevenly around it. This is purely cosmetic; the behaviour of Console does not change.

I re-wrap the paragraph by moving "attack SELECTOR" to the start of the next line and letting the rest flow, which adds a fifth line holding just "restart." I keep every action name, argument placeholder and the parenthetical about render word for word, because readers use this comment as the reference for the accepted syntax. I considered splitting it into one action per line, but that would change the comment's form rather than just fix its width. No code, tests or other files need touching. A review only needs to confirm that the listed actions are unchanged and in the same order.